In DataConvertUtil, the code that Base64-encodes byte arrays, files and bitmaps passes a bare 0 as the flags argument and double-casts the byte array. It works, but the intent is unclear. Readers should see the encoding mode at a glance without behaviour changing.

The conversion method turns a byte array, a File read through FileUtils.readFileToBytes, or a Bitmap compressed to PNG into a Base64 string. Each path calls Base64.encodeToString with a literal 0 for the flags. In the Android Base64 class, 0 is the value of Base64.DEFAULT, so naming the constant changes nothing at runtime. It just states that the default mode is meant, which probably includes line wrapping. The byte-array branch also casts to byte[] twice. One cast is enough, since the guard has already checked that the component type fits byte.

I am keeping DEFAULT rather than switching to NO_WRAP or URL_SAFE, because any of those would change the output that callers may depend on. The goal is readability, not new behaviour. A test should check that the output for a known byte array, a file, and a small bitmap stays byte-for-byte the same as before, newlines included.